Several methods in ItemCatalog have names that do not match what they return, which makes the item code hard to follow and easy to misuse. One says "base tier" but handles attack items. One says "category limit" but returns a maximum durability. One says "recipe" but returns a pair of sprite ids. One says "slot type" but maps a category to an icon frame. The equipment-group lookup actually returns attack local ids. Callers in ItemData and elsewhere repeat these misleading names. Names should say what the values are, with no change in behaviour.

Reading ItemCatalog, many method names describe something other than what the method computes. getCategoryLimit switches on the category. It returns 55, 65, 65, a per-item value, 3 or 1, and that is really the item's maximum durability. The per-item helper it calls for category 3, getItemMultiplier, is likewise a per-item maximum durability, not a multiplier. getBaseTier is what the tier switch calls for category 5, keyed on the local id, so it is the attack tier. getRecipe fills a two-element array per local id, and those are sprite ids, not ingredients. getRecipeByItem is only the id-to-local-id wrapper around it. getSlotType takes a category and returns an icon frame index. getEquipIdsByGroup returns the local ids of attacks for a group.

I want to rename rather than wrap or add comments. Keeping the old names as aliases would leave two vocabularies in the codebase. These are package-private methods, so renaming them and fixing every caller in the project is contained. I also rename the local variable limit in the durability method so the body reads the same as its name. The parameter of the icon-frame method becomes category to match what callers pass. I leave the local array in getSpriteIds named recipe for now. It is internal, and touching the large switch body adds churn for no gain.

The same confusion leaks into ItemData. There getBonus just forwards getLocalId, getIndexArray forwards the recipe lookup, and getCaseArray forwards the by-item version. ItemData has to be updated to call the new names. Its wrappers should be renamed too, for example getBonus to getLocalId and getIndexArray to getSpriteIds. getAttackName in ItemCatalog calls ItemData.getBonus, so it must switch to the new name. I also tidy the single-letter parameters in ItemData while I'm there. Any other callers of getCategoryLimit, getSlotType or getEquipIdsByGroup across the project still need a search, since a missed one will simply fail to compile.

Behaviour must not change at all. A test should check several things for representative ids in each category. The durability lookup should still return 55, 65, 65, the per-item value, 3 and 1 for categories 0 through 5. The tier for category 5 should still come from the attack-tier switch. The sprite-id pair should match the previous recipe values for every local id. The icon frame should be the same per category, with category 0 giving 1.